The authorisation flow and the other repository actions publish loading, error and result values through a call named `i`, which is unclear to anyone reading them. They should use the plain, recognisable setter for observable values, so the code is readable and behaves exactly as it does today.

Today `authorise` submits the request and then calls `i` on `loading`, `errorMessage` and `deleteResult`. The same pattern appears in every other action: subscription cancel, grant access, PIN change, consent preferences, revoke access and OTP resends. Nobody can tell from the name `i` what it does. I will call `setValue` directly on each observable field instead. The branching does not change. A null response still sets "Something went wrong", a non-empty error still goes to `errorMessage`, an empty error still counts as success, and success still goes to `deleteResult`. I am choosing `setValue` over `postValue` because `postValue` is asynchronous and can merge updates. That could reorder or drop the "loading false" update relative to the error. `setValue` needs the main thread, though, so I still need to confirm these suspend functions run on the main dispatcher.

`e.localizedMessage` may be null, and `errorMessage` accepts a nullable String, so that case stays valid. Every file that still uses `i` has to be converted the same way. A test should observe the fields and check that each outcome produces the same emissions as before. The outcomes are: null response, non-empty error, empty error, a successful response, and a thrown exception.